The wallet and effect tests drive the app by calling performClick directly on views found by id. That passes even when a view is hidden, has no size, sits off-screen, or is a non-clickable child whose parent actually handles the tap, so the tests can stay green while a real user could not press anything. I want these tests to tap the way a finger does, and fail when a control is not really on screen. I also want a test that follows a red packet issued for an invited friend: the user opens it from the wallet, receives it, and sees it in the red packet records.

Right now most interactions in this test class are `findViewById(...).performClick()`. That goes straight to the view's click listener. It ignores whether the view is attached and visible, whether layout has given it a width and height, and whether it is scrolled into view. A layout regression, such as a button set to GONE or a container collapsed to zero height, would pass unnoticed. The reverse gap also exists. When the id points at an inner TextView or ImageView and the listener sits on a clickable parent, performClick on the child does nothing useful.

I'll add a small `tap(View)` helper to the class. It first calls requestRectangleOnScreen over the view's own bounds, so any enclosing ScrollView brings it into view, and then idles briefly. It then asserts `isShown()` and a positive width and height, putting the view in the message so a failure names the culprit. After that it walks up through the parents until it reaches a clickable view, performs the click there, and idles 1500 ms so posted work and the stub server's responses settle. I prefer this to adding `assertTrue(isShown())` before each existing call. One helper keeps every call site honest, and the parent walk fixes the child-id case in one place. Espresso-style matchers would be heavier than this Robolectric setup needs. The same helper is probably useful in the activity publish tests too. I keep it private and static per class rather than building a shared base-class change now.

All the existing performClick calls switch to tap: the wallet item and coin details, the pay popup's Alipay choice and confirm, the red packet withdraw button and dialog, the verification submit, the activity menu entries, and the effect sign buttons. The extra idle in tap shouldn't hurt the withdraw test, which already notes the button takes one tap per 3 s. The test relaunches a fresh activity for that second tap anyway. Popup and dialog contents are an edge case, because their windows must be showing for isShown to hold. The pay popup and the latest dialog should be, but this is what the helper will now check.

The new test registers a user and finds their userid in the stub server's user rows. It then posts to the back office's red packet issue endpoint with a price of 8.88, standing in for a friend registering through this user's invitation, and expects a 200. After that it goes through the real path. It launches MainActivity, taps the tab behind `tab_rb_shopping_cart_pager` and then `me_walet_line` to reach the wallet, opens the unclaimed list, and taps the "立即领取" text. The dialog's `iv_open` reveals the amount, and that amount must read "8.88". Finally it opens the records from the wallet, asserts that RedPackeRecordingActivity is the started screen, launches it, and checks that its texts contain "领取红包".

This depends on the stub server supporting that admin endpoint and on the app screens actually rendering the new packet. If the flow breaks, some of that work probably lies outside this file and still needs checking. The test should pin down three things. The issued amount has to arrive unchanged, the claim has to go through the visible button rather than a direct API call, and the claim has to leave an entry in the records screen.

The new screens need imports for RedPackUnaccalimedActivity and RedPackeRecordingActivity. Once tap is in place, any view that fails the visibility assertion is a real finding, not a test quirk. Related fixes elsewhere, such as the comment layout id now used in showDoingComment, belong with this work.